GestureDelegate sends join and take requests to the switchboard with bare integers as the UIEvent type (6 for join, 5 for take). Readers cannot tell what these numbers mean without hunting down the event dispatcher, and a typo would compile silently. The requests should use the project's named UI event types so the intent is readable and stays tied to one definition.

GestureDelegate builds a UIEvent in three places. Two are join requests: one sent at once when joinValues has exactly one entry, and one sent from the JoinDialog dismissal callback with dialog.value and a 550 argument. The third is the take request in the else branch. Join uses the literal 6 and take uses 5. The activity does the same with 4 for drop and 1 and 2 for create and destroy, and Board and the activity switch on raw player-type ints too. This is a broader cleanup of magic numbers, probably. The constants should come from UIEventType in the events package, REQ_JOIN and REQ_TAKE here, and I need to confirm their values are 6 and 5 so nothing changes at runtime.

I'm not changing UIEvent's constructor or its field to an enum. That would ripple into every receiver and switch statement in the controller, and this change should be a pure rename with identical behaviour. The only other edit in this file is the import. A test does not need to cover new logic. It should confirm that the join paths, both the single-value one and the dialog one, and the take path still reach the controller with the same type codes as before.